Laying out diary labels can crash when a text view reports a line height of zero, because the fallback line limit is computed by dividing the scaled height by that value. Separately, child labels get their shadow only when the parent label has shadow offsets, not their own. Layout should not crash, and each child's shadow should follow its own settings.

When a label has no explicit maxlines, the container derives a line limit from dtvParams.height divided by diaryTextView.getLineHeight(). That is integer division, so a line height of zero throws an ArithmeticException and takes the whole layout down. I am wrapping the setMaxLines call in a try/catch so that a zero line height just skips the limit and the view is still added to captionRL. An explicit check for zero before dividing would be tidier, and I may switch to that later. Either way the edge case behaves the same: no max lines is set, and the view is still added to captionRL.

In the loop over label.sonList, the shadow condition checks the parent's sdRight and sdDown. The setShadowLayer call, though, uses the son label's offsets and colour. So a child with its own shadow gets none if the parent has none, and a child with zero offsets still gets a shadow call when the parent has offsets. The condition should test sonLabel. Tests should cover two things: a label with zero line height and no maxlines lays out without throwing, and a child label's shadow depends only on its own offsets.